The view binding classes, including DialogProviderBinding, are written against opaque names: they implement an interface called c from package d.y and mark nullability with androidx.annotation.i0 and j0. A reader cannot tell what contract these classes fulfil or which parameters may be null. Tooling and callers that expect the standard view binding interface and the usual nullability annotations get nothing useful either. The binding classes should use the meaningful AndroidX names, so their contract and null handling are clear to readers and to IDE and lint checks. Behaviour must stay the same.

DialogProviderBinding holds a LinearLayout root, a ListView providerListview and a TextView txtProvider. Its fields, getRoot, both inflate overloads and bind carry @i0, and the parent argument of the three-argument inflate carries @j0. It implements c from d.y, and getRoot overrides that interface's method. The names say nothing. From usage, i0 sits on everything that must not be null, and j0 sits only on the parent that may be null, since the one-argument inflate passes null. So i0 means NonNull and j0 means Nullable. The c interface, given its getRoot override, probably plays the role of androidx.viewbinding.ViewBinding.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation with its real name. I'm not changing any logic: the inflate-then-addView path and the bind lookups that stop at the first missing view stay as they are. I'll keep the same i0→NonNull and j0→Nullable mapping throughout so no nullability claim changes meaning. I could keep the odd names and just add comments, but that leaves lint and callers still unable to see the contract. The same rename has to happen in every binding class in the package: ActivityCaogaoBinding, ItemContractFilterBinding, CustomeToastLayoutBinding, ItemOrigazitonBinding and the others. A mix of both styles would be confusing.

One thing still needs a look: whether anything else in the project still references d.y.c or the i0/j0 annotations. I'll also check that the viewbinding artifact is on the classpath, or these imports won't compile. For tests, a build is the main check. Beyond that, I'd pin down that each binding is assignable to ViewBinding and that getRoot returns the LinearLayout root. I'd also confirm that bind on a view missing a required child still throws, naming only the first missing view.